The build breaks because several Java classes reach into a Kotlin file of UI constants in ways that do not resolve: the content padding, the poster-name marquee semantics key, and a check of whether the channel search field is open. The project should compile again without changing any UI behavior.

These are plain top-level Kotlin vals. From Java, posterNameMarqueeKey is reachable only through a getter, yet the code using it expects a static field. contentPadding is a Dp, a value class, so its Java getter probably gets a mangled name, and no Java-friendly getter exists. The playback key handler also needs, for its case 3, a way to ask whether the search field is open given LivePanes.ChannelHeader's searchOpen state. I will mark the marquee key with @JvmField and pin the padding getter's Java name with @get:JvmName("getContentPadding"). I will also add a small top-level isSearchOpen(MutableState<Boolean>) that returns its value.

I prefer annotations to rewriting every Java call site, because Kotlin callers stay untouched and values stay the same: the padding is still 12.dp and the key is still named "PosterNameMarquee". The deferred sheet action in timeshift must call ContentDialogsKt.getContentPadding() instead of reading a field. A compile check is the main test. Beyond that, a test should pin down that the Java-visible padding is 12, that isSearchOpen follows the state's value, and that the key is the same object from Java and Kotlin.